The temperature slider handler casts its filter to a class named br and calls a method named a. Neither name says what it does, so nobody can tell it is the white-balance temperature without digging. It should read in terms of the white-balance filter and its temperature setter, the same as the other adjustment handlers.

TemperatureSeekHandler.applyProgress maps the slider progress into the range 2000 to 8000 with toRange. It then casts getFilter() to br and calls a on it. The class name br and the method name a carry no meaning, so the handler gives no hint that it sets the white-balance temperature. The same unclear style runs through the sibling handlers, through FilterHolder's instanceof chain, the editor's adjustments array, and the test.

I am switching this handler to GPUImageWhiteBalanceFilter and its setTemperature method, keeping the 2000 to 8000 bounds exactly as they are. Only the names change, not the behaviour. A partial rename would break the casts and instanceof checks across files. So FilterHolder, PCPE_ACT_42 and the other handlers move to the descriptive names together, and MirrorToolsTest reads the temperature field instead of valueA. That test should still pin down that progress 75 gives 6500.